The sign-in tests call the backend with bare numeric request tags such as 10002 and 10008. Readers cannot tell which endpoint is being hit, and a renumbered tag would quietly break the tests. The tests should name their calls by the same tags the app itself uses.

In knownAccountIsRoutedByItsState, the sign-in test sets up server state through the shared call helper from AppTest. It passes raw ints: 10002 to record a phone number, and 10008 to flip is_active. The same habit runs through the other tests. AppTest's signUp uses 10001, coin grants use 10003, balance checks use 10004, and so on. The numbers probably mirror constants in com.news.storm.utils.Urls that the app's CallManager dispatches on. Keeping literal copies means the tests can drift from the app unnoticed, and each call site needs a lookup to understand.

I'll import Urls and swap 10002 for Urls.TAG_LOGIN_STEP_TWO and 10008 for Urls.TAG_USER_ACTIVATE. I have to check that those constants hold exactly those values, so that behaviour is unchanged. I'd rather reference the app's own constants than add test-local ones, which would just duplicate the literals. The other test files and AppTest need the same substitution. The existing assertions already pin the behaviour: the routing to SubscribeActivity, then to MainActivity, and the stored phone.